The head-portrait loaders reach for image helpers and option fields that don't line up with what the activities expose, such as a base64 decoder and a separate display-options field. Avatars should load and show through each activity's shared image loader with its default image options, consistently across screens.

Right now HeadPortraitLoadRunnable treats the portrait string two ways. If it is shorter than 0x186a0 characters, it feeds it to MainActivity.ImageHelper.decodeBase64 and caches the result under "head_.portrait". If it is non-empty, it also calls ImageHelper.displayImage on avatarView. The sibling portrait tasks already use each activity's imageLoader, but they pass displayOptions. So the code mixes a helper the activity probably no longer provides with an options name that differs from the default options it does provide.

I'll route both steps in this runnable through MainActivity.imageLoader: loadImageSync(img) fills the cache and displayImage fills the view with defaultImageOptions. In the broker, shipper and allocation tasks I'll switch displayOptions to defaultImageOptions. That swaps the helper rather than adding a new one, and it means the string is now read as an image URI, not base64 data. A null img still throws inside the try and is swallowed. loadImageSync blocks, so I should confirm this runnable runs off the UI thread. A test should check that a short URL fills the cache and that an empty string leaves avatarView alone.